Clean up small code-quality warnings across the fragments, adapters and utilities without changing behaviour. Redundant string concatenations, leftover debug output, unused local views, throwaway temporaries and oddly capitalised variable names clutter the code and hide real lint issues.

In RecommendedChannelsFragment's view creation, I find a local RecyclerView looked up from contentView and then copied into the this.recyclerView field, which needs an extra import and a second name for the same object. I can assign the lookup straight to the field, since everything after it only calls setLayoutManager on it. The toolbar title is built as "" plus getString(R.string.recommended_sources). That empty-string prefix does nothing, because getString already returns a String. The same pattern appears in SourcesFragment.

Elsewhere I see the same kind of noise. BaseFragment wraps the postDelayed call in System.out.println. Methods in NewsAdapter and ShareUtil store a value only to return it on the next line. NewsAdapter looks up TextViews it never uses, and ShareUtil has a capitalised Email local. None of this should change behaviour. The one thing to double-check is that removing the RecyclerView import leaves no other use of that type in the fragment. A quick check that the toolbar titles still show up unchanged is enough.